BrandingActivity still calls the event bus and the Lottie animation view through short, unclear method names: `m` and `f` on EventBus, and `s` and `h` on the branding message animation. These names say nothing about what the calls do, which makes the auto-login, tracking and animation paths hard to read and review. They also stop lining up once the libraries are referenced by their documented API names. The activity should use the real method names for posting events, reading sticky events, starting the animation and registering the update listener. Behaviour must stay exactly as it is.

Today the activity talks to EventBus through `m(...)` and `f(...)`. `m` is used to post an `AutoLoginSuccessEvent` in debug builds, to send the email and push tracking events, and to send the `AuthAnonymousRequestEvent` from `trackAnonymousAuth`. `f(NavigationTarget.class)` pulls a pending navigation target when debug is on and logging is off. On the Lottie view `stirBrandingMessageLottie` it calls `s()` to start playback and `h(this::onAnimationUpdate)` to hook the frame callback. From context these are clearly post, getStickyEvent, playAnimation and addAnimatorUpdateListener. Reading a retained `NavigationTarget` and checking its source is exactly the sticky-event pattern, and the Lottie calls sit next to making the view visible and wiring `onAnimationUpdate`.

The underlying need is that the call sites only make sense if the referenced API really exposes these short names. Once the dependencies are used through their public names, the unclear calls are either wrong or at least unreadable. So I rename each call site to the public method, keep the same arguments, and leave the surrounding logic alone.

One option is to add small wrapper helpers in the activity, say a private post method, and keep one call site per concern. I don't think that's worth it. The calls are few, the library names are well known, and a wrapper would hide which bus instance is used. The code uses both `EventBus.getDefault()` and the injected `this.eventBus`, and I want to keep that split exactly as it is rather than fold it together without noticing.

Edge cases are mainly about keeping semantics intact. `getStickyEvent` returns null when nothing is stored, and the existing `target != null` check already covers that. Post order relative to `PendingTrackingEvents.setPendingView`/`setPendingAction` stays the same. Email taps still post only when `arguments != null`, and push taps still post even without parsed context. `playAnimation` stays inside the try block, so the flag the comment says stays true is unaffected. Other files in the project probably use the same short names for these libraries, so I still need to search for other `.m(`, `.f(`, `.s()` and `.h(` uses on EventBus or LottieAnimationView, and check that the build's dependency versions really expose these public names.

For tests, I want to pin down that in debug mode the auto-login path posts an `AutoLoginSuccessEvent` on the default bus. A sticky `NavigationTarget` with source "SMS_VERIFICATION" should be picked up, and a missing one should start a fresh TwoFA flow. Email and push taps should post tracking events under their respective conditions, and showing the message should start the Lottie animation with the update listener registered.